Presenters disagree on how they turn an encrypted server reply into a response object. SalemanAuthPresenter goes through JsonCrypto.decryptJson, while others already parse with GsonUtils. Some read preferences.userKey and others call preferences.getUserKey(). The JsonCrypto path should be retired so every presenter handles encrypted replies the same way. That keeps parsing behaviour uniform and leaves one place to look when a reply fails to parse.

SalemanAuthPresenter decrypts each reply with SignUtils.decrypt and preferences.getUserKey(). It then passes the resulting string to JsonCrypto.decryptJson along with the target class, SalemanAuthResponse for the auth call and CardBinResponse for the card-bin call. The decryption has already happened by then, so the second step only needs to parse JSON. Other presenters such as PayPwdSetPresenter and CountyPresenter do exactly that with GsonUtils.fromJson. I'll switch both call sites to GsonUtils.fromJson, keep SignUtils.decrypt, and swap the JsonCrypto import for GsonUtils. I'm not wrapping JsonCrypto or keeping it as an alias, because the point is to stop depending on it. Its exact behaviour still needs a look. If decryptJson did anything beyond plain Gson parsing, responses could come out differently.

The same cleanup reaches the other presenters that use JsonCrypto. LoginPresenter, BindCardPresenter and BusinessFeePresenter move to the SignUtils.decrypt and GsonUtils pattern. Uses of preferences.userKey become getUserKey() across the presenters, and comments that mention preferences.userKey are updated to match. In BindCardPresenter and BusinessFeePresenter the old import becomes a second GsonUtils import, and SignUtils is probably not imported there. Both need checking so those files still compile. A test should feed an encrypted payload for each response type and confirm the view receives the same fields as before, for example bankNum and issName on CardBinResponse.